After a comment is posted successfully, the comment screen can crash if the comment/add response has no "msg" field, has a null one, or is empty. A successful post should close the screen every time and show the server's message only when there is one.

In onResponse, CommentActivity parses the response with gson into a JsonObject and calls get("msg").getAsString() in one chained expression. If the body parses to null, the chain fails. If the "msg" key is missing, get returns null and the chain fails too. If the key holds JSON null, getAsString on it throws. Any of these exceptions stops the code before finish() runs, so a comment the server has already accepted leaves the user on a broken screen. The fix is to parse once into a local, check for null, check has("msg"), and check that the value is not isJsonNull. The toast runs only when all three hold, and finish() always runs.

I'd rather guard these cases than wrap the call in a try/catch, because the guards name exactly which shapes of response are tolerated. A body that is not JSON at all would still make gson throw, which is probably handled elsewhere and is worth a look. The class comment needs updating to say the msg is shown only if present. Tests should cover four responses: one with a msg string, one with no msg key, one with a null msg, and an empty body. In all four the activity must finish, and only the first shows a toast.